Several of the Robolectric job tests each carry their own private copy of two small helpers. One logs a test in against the fake backend by saving the session token and the "user_id" preference. The other waits for the next activity the app starts and hands back its intent. The copies have drifted: some pick the user id from the mobile number, one hard-codes it, and one waits with a different mechanism. I want one shared way to do each of these that every test uses, so a fix or a change to how login is simulated lands in one place.

Right now the cart test has a private `logIn(String mobile)`. It saves the token the backend returns for that mobile through `UserSession.Companion.saveToken`, then writes "user_id" into `SpUtils`, choosing "10001" when the mobile is "13800138000" and "10002" otherwise. The category test has a copy of the same method. The React Native test has a no-argument `logIn()` that always uses "13800138000" and "10001". The same pattern holds for waiting on a started activity. The cart and category tests each have a private `nextStarted()` that loops `Ui.waitUntil` over `Ui.nextStarted()`. The React Native test does the same job in `awaitStarted()` with an `AtomicReference`.

Every one of these is the same job repeated. The `Ui` class already describes itself as the test helpers, and it already owns `waitUntil` and the raw `nextStarted`, which skips permission-request intents. So that is where the waiting helper belongs. I'll add a `waitStarted()` there that waits until `nextStarted()` returns something non-null and then returns it. The name is different from the existing `nextStarted` on purpose, so the non-blocking call and the blocking call don't clash. Putting the private copies in a common base class was another option. I don't want it, because these tests share no other base behaviour, and static helpers on `Ui` fit how the tests already call `Ui.waitUntil` and `Ui.texts`.

For login, the existing private versions hide a mapping from mobile to user id inside a ternary, and the React Native version hard-codes the pair. Neither holds up well once a third test user exists. I'll give `Ui.logIn` two arguments, the mobile and the user id, so each call site states plainly which backend user it is. That matches what the login screen stores: a token and a user id. The cart test uses both users: "13800138000"/"10001", and "13900139000"/"10002" for the empty-cart case. Those pairs must be passed exactly as the old mapping produced them. Otherwise the backend token and the stored id would refer to different users.

One detail to keep in mind is the lambda in `waitStarted`. It assigns into a one-element array on every poll. Each poll consumes an intent from the shadow's queue, and the loop stops at the first non-null one. That is the same behaviour the old private copies had. The `AtomicReference` variant guarded against overwriting once it had a value. Since `waitUntil` presumably stops as soon as the condition is true, the two are probably equivalent, but I'll check that `waitUntil` doesn't evaluate the condition again after it succeeds.

There's also some follow-on cleanup. The cart and category tests no longer need their `SpUtils` import once their `logIn` is gone, so that goes. `UserSession` may still be used elsewhere in those files, so I'll leave that import. `Ui` gains imports for `SpUtils` and `UserSession`. In the React Native test, `SpUtils` is still used in the logout assertions, so its import stays there. The `AtomicReference` import may become unused and needs a look. The other test files that change alongside these probably have their own copies to fold in as well.

No new test is needed, since this is a pure refactor of test code. What has to hold is that every existing test behaves the same. The cart settle button should still lead to `ReactNativeActivity` with "SettlePage". The empty cart's "去逛逛" should still reopen `MainActivity` at tab index 1. The logout flow should still end at LoginActivity. Running the whole suite is the check.